The parameter names on the summary query methods do not match what the values do, which makes the API hard to use correctly. In the MovesApi interface, executeQuery and executeQueryForDate use names like multiThreadSource, ds, de, loadEmpty, dt and max. The implementation uses params, firstDaysOnly and dayOfWeek. In practice the string is sent as an If-None-Match value, the boolean sets the storyline query flag, and the integer is today's day of week. Callers, and anyone changing these methods, should be able to read the meaning straight from the signatures. Runtime behavior must stay exactly the same.

Right now executeQuery in the implementation builds the summary URI. It encodes from, to and now as ISO dates and writes the boolean firstDaysOnly as "true" or "false" into the storyline parameter. The integer dayOfWeek goes into todaydow. The string params is added as an If-None-Match header only when TextUtils.isEmpty says it is non-empty. executeQueryForDate works out from and to as midnight to the next midnight. It reads now and the day of week from the current time and passes everything on. The names are misleading. "params" suggests query parameters, but it is an ETag. "firstDaysOnly" has nothing to do with storyline. The interface names (multiThreadSource, loadEmpty, max) are worse still, and the two sets of names disagree with each other.

I'll rename the parameters to match what they feed into: etag, from, to, includeStoryline, now and todayDayOfWeek. I'll use the same names in both the interface and StandardMovesApi. I'll also fix the comment about the If-None-Match header to refer to etag. I'm not changing types, parameter order or the URI format. That keeps this purely a naming change, so every existing call site still compiles and behaves the same. I'm keeping the local dayOfWeek inside executeQueryForDate. It is a local name and is clear enough where it is used.

Java doesn't bind arguments by name, so callers need no edits. It is still worth a quick look at call sites and any other MovesApi implementations or fakes, to make sure nobody was passing arguments in the wrong order because of the confusing names. A test should check that a non-empty etag adds If-None-Match and that null or empty adds no header. It should check that includeStoryline maps to storyline=true or false, and that the from/to dates and todaydow appear as before in the request URI.